Several widely used classes (the feature manager, the shared-preferences storage, the observable LiveData wrapper and the contact DAO, among others) sit in packages with unclear short names such as u3, i6, b7 and j6. Readers cannot tell from an import what it brings in. These classes should live in packages whose names say what they hold, and every file that uses them should follow.

This feed view model, which builds paged timeline lists, imports FeatureManager from u3, SharedPrefsStorage from i6, ObservableLiveData from b7 and ContactDao from j6. Its other imports (base.BaseViewModel, repository.TimelineRepository, mapping.TimelineItemMapper) already use readable package names, so these four stand out. I am moving each class into a package that matches its role: FeatureManager into base next to BaseViewModel, SharedPrefsStorage into storage, ObservableLiveData into app.livedata and ContactDao into dao next to ChannelDao. Nothing in this file changes except its imports. I could leave typealiases in the old packages to keep old imports compiling, but that keeps the unclear names alive. A full move with every importer updated is cleaner.

The same classes are imported across the app. That includes menu, channel, onboarding, profile and timeline code, Java files with semicolon imports, and tests. The siblings f6, g6 and o3 move at the same time. I still need to check Koin modules, keep rules and any XML that refers to these classes by fully qualified name. The check is a clean compile plus the existing tests. A search for leftover imports from the old packages should come back empty.